This data binding class for the stock report benefits item refers to types with unclear names: `androidx.databinding.e_2`, `androidx.databinding.n.c_2` and `ViewDataBinding.j`. They are not the data binding library's public names, so the class is hard to read and probably does not build cleanly against the library. It should use the library's standard binding component type, included-layouts type and text-setting adapter. The header and sub-header must still get their text, and the footer must keep its HTML handling. The sibling binding classes need the same cleanup.

Today the class imports `e_2` and types the `bindingComponent` parameter with it in both the public constructor and the private constructor. `sIncludes` is declared as `ViewDataBinding.j` and set to null. Inside the bindings method, the header and sub-header text go through `c_2.e(view, text)`, guarded by dirty flags 0x42 and 0x44. I can't tell what `c_2.e` is from its name. The calls suggest it is the plain text setter, since the surrounding calls to project adapters use fully qualified, descriptive names.

The fix is to map each unclear name to its public counterpart. `e_2` becomes `DataBindingComponent` and `ViewDataBinding.j` becomes `ViewDataBinding.IncludedLayouts`. `c_2.e` becomes `TextViewBindingAdapter.setText` from `androidx.databinding.adapters`. I keep the change to type names and call targets. The `mapBindings` call with 5 slots, the cast order of the bindings array, the dirty-flag checks and the `mCallback64` click wiring all stay as they are. Rewriting the binding logic would risk changing behaviour for no gain.

There is one naming trap. The footer call uses the project's own `com.et.market.subscription.view.databindingadapter.TextViewBindingAdapter.setHTMLText`, which has the same simple class name. That call is already fully qualified, so importing the androidx `TextViewBindingAdapter` does not clash with it. The footer line must stay fully qualified. I could instead fully qualify the androidx adapter and skip the import, but an import reads better and matches what the sibling classes do. The other binding implementations use the same unclear names, so they need the same substitution. I should also check that nothing else in the project still imports `e_2` or `c_2`.

A test should inflate this item and set header, subHeader, benefits and footerText. It should confirm that the header and sub-header views show the given strings, including after a change to only one of them. It should also confirm the footer still renders through the HTML adapter and that tapping the container still reaches the `StockReportClickListener`.